When a photo is taken through the exam practice record page's upload picker, some camera apps return a result intent that carries no data URI. The page then delivers nothing to the web view, so the upload silently fails. Such captures should hand back the saved photo.

In onActivityResult, the legacy uploadCallback result is set to null whenever data is null, even when resultCode is RESULT_OK. The filePathCallback branch handles data == null by substituting photoUri, which launchCamera saved. It does not handle a non-null intent whose data string and clip data are both empty. Some camera apps write to EXTRA_OUTPUT and return exactly that kind of empty intent, so the captured photo never reaches the page.

I am keeping the existing structure and widening both fallbacks rather than rewriting the flow. For the single-URI result, a cancel still gives null. On RESULT_OK, a missing intent or a null getData() now falls back to photoUri. In the array path, the photoUri fallback also applies when getDataString() and getClipData() are both null, so multi-select picks stay as they are. photoUri itself could be null if the camera was never launched, and that case still needs a look. Tests should cover four cases: cancel, a null intent, an empty intent, and a normal gallery pick.